Saving a device's changes crashes when no rooms are stored, because the room spinner has nothing selected. Editing a device's name should work even without rooms. In that case the device should simply keep the room it already has.

In the modify-device save handler I build mob_obj with "room" taken from room_name_spinner.getSelectedItemPosition() and "room_name" from getSelectedItem().toString(). When the room list is empty the spinner has no selected item. getSelectedItem() then returns null, and the toString() call throws before the put and before mobify_result can run. The "room_name" key matters because the list title is built from it, so I can't just write a placeholder string there.

I'll wrap both room puts in a null check on getSelectedItem(). Without a selection, neither "room" nor "room_name" is written, and dev_name and mobify_result go ahead as before. The two keys are guarded together so the index and name can't disagree. The position alone is probably a negative sentinel without a selection, so I use the item as the test. Whether mobify_result keeps the stored room when the keys are missing still needs a look. A test should rename a device with zero rooms, check that nothing crashes, and check that the old room and title remain.